The step that pads missing exam rooms and then rebuilds the `yjs_sx` region table does not work reliably. It runs its plain SQL statements through a statement object that was prepared for a different query. Depending on the JDBC driver, this fails. The whole transaction then rolls back, and the padding is lost too. The rebuild should run and commit together with the padding, and it should stay safe to rerun.

Right now, after `pst.executeUpdate()` reports "补齐的考场数", the same `pst` is reused for the `yjs_sx` statements: the delete, the two fixed inserts for 全国 and 各省, the insert-select of `'1'||substr(kch,1,2)` from `yjs_kc`, and the rename of 144 to 广东省. It does this by calling `execute(String)`. `pst` is a PreparedStatement, and the JDBC contract says `execute(String)` on a PreparedStatement must throw SQLException. Drivers that follow the spec therefore land in the catch, which calls `conn.rollback()` and throws away the padding update as well. Drivers that tolerate the call only work by accident.

I'll add a small private helper that prepares each SQL string on the same `conn`, calls `executeUpdate()`, and closes the statement in a finally block. Keeping everything on one connection keeps all of it in the one transaction that ends with `conn.commit()`. I could instead open a single `createStatement()` and reuse it, but then it needs its own close in the outer finally. A self-closing helper keeps the call sites as one-liners and leaks nothing if a statement fails. I'm not changing the SQL itself, including the comparison of `sxh` against 144.

A test should run the method twice and check the results after each run. The `updated` count should be committed. `yjs_sx` should hold exactly one row each for 0 and 100, one row per distinct two-character `kch` prefix, and the 144 row should be named 广东省, with no duplicates after the second run.